The dictionary loaders report success even when some dictionary tables fail to load. The load-all routine and the load-by-CBM routine set their result to true as soon as the TBSYSTABLES query finishes, whatever happened to each table. The routine that loads a single table into DictList also discards its exception, so nothing records why it failed. The result should be true only when every listed dictionary actually loaded, and a failed table load should be written to the error log so it can be diagnosed.

Both loader methods query AHISTER..TBSYSTABLES for rows with IJZMS 1 or 2. They then switch on IJZMS and build a per-table query against CDATABASE..CMC. After the loop, or after the single `if` in the CBM variant, they set `bol = true` unconditionally. Only an exception that escapes to the outer catch makes them return false. The `Idx` counter already exists in both methods and is probably advanced in the switch cases each time a table loads. Nothing compares it against anything, so a partial load looks identical to a full one.

I don't want to restructure the switch or make per-table failures throw. Instead I'll add a `Cnt` that increments once per row read from the result set and set `bol = Idx == Cnt`. The result then means "every row that was attempted succeeded" without touching the per-case logic. I still need to confirm that `Idx` really increments exactly once per successful table in every case and not at all on failure. If some case bumps it differently, the comparison will be wrong. When no rows match, both counters stay at zero and the result is true, just as it is now. For the CBM variant that includes an unknown CBM, and that behaviour still needs a look. In the single-table routine that puts a document into `DictList`, the catch sets `bol = false` and says nothing. I'll add `TLogError.WriteLog(e, null)` there so the underlying cause is kept.

A test should load a set of tables where one per-table query fails and check that the load-all method returns false. It should also check that a fully successful load returns true, that a CBM lookup with a good table returns true, and that the failing table's exception appears in the error log.